The settings panel builds its UI through a custom composer. It emits named "Column" and "Text" nodes and attaches click handlers to them by hand, while the rest of the app is moving to real Compose layouts and Material text. The panel should show the same thing: the title, one clickable entry per item that reports the selection, and a clickable "Close". It should render through standard Compose components so it behaves like the screens around it.

Today `SettingsPanel.show` wraps the incoming Composer in `L.p_2.of(c)`. It opens a "Column" node, emits a title leaf and one "Text" leaf per item, and ends with a "Close" leaf. Each clickable leaf gets its `onClick` set through `composehost.Mods.add(..., "clickable", ...)`. That ties the panel to the host node tree. The sibling screens (share preview, ride list, list entries) are being moved to `Row`, `Box`, `Dialog` and friends at the same time, so this panel would be left as the odd one out.

I plan to replace the node calls with `ColumnKt.Column` and `Material3Kt.Text`. Clicks will go through `androidx.compose.foundation.a_2.f` on `X.l_2.a`, with enabled set to true. Its name is unclear, but it is used for the same clickable role in the ride list card. Each item's lambda must capture its own `item` so that `onSelect` gets the right value. The `current` and `fallback` parameters are unused both before and after this work, so I won't read anything into them. A test should check that the title and every item appear in order followed by "Close", that tapping an item calls `onSelect` with that item, and that tapping "Close" calls `onClose`.